The fund purchase screen still calls the app's shared helpers by names that the rest of the app is moving away from: the old dialog utility class, the old user-id getter on the application object, and the old image-loader display call. Sibling screens such as fund redemption, investing and the web container are being brought onto one consistent set of names, and this screen must follow, or it will no longer build against the shared code. The screen's behaviour should stay the same: bank card lookup, purchase submission and the real-name verification prompt.

Today the purchase screen reaches shared code in four places. loadBankAccount sets req.userId from app.getUserId() and then hands resp.data.bankImg to MinxinApplication.getImageLoader().display. The purchase submit path builds its request with app.getUserId() + "" next to fnFundId, purchaseAmount and isEncode = 2. verifyAuth sets the user id the same way and, for any status other than "9", calls DialogUtil.show(context, true); status "9" goes to AuthChecker. The comment above that branch also names DialogUtil.

The shared helpers are being renamed across the app. Redemption, invest and the web container move to app.getLoginUserId(), getImageLoader().displayImage(...), and the DialogUtils class, whose real-name prompt is showRealNameAuthDialog. If this screen keeps the old names it probably stops compiling, so I update it in step with them. I considered leaving a thin alias under the old names instead. I am not doing that, because every other caller is switching and two names for the same call would only drift apart.

Each call keeps its role. All three user-id reads become getLoginUserId(), and the purchase request keeps its + "" string conversion. The bank image goes through displayImage with the same URL and view. The import moves to com.mibevia.app.utils.DialogUtils. In verifyAuth, DialogUtil.show(context, true) becomes DialogUtils.showRealNameAuthDialog(context, true), keeping the boolean. I assume that boolean means the same thing as before, but I still need to check that in DialogUtils. I also reword the comment so it names the real-name dialog rather than the class. The "9" check, the AuthChecker callback, the masked card number and the encoded password handling all stay as they are. The purchase path still depends on fundDetail.data being set from the "fundDetailResp" extra, and I leave that alone.

This is a compile-level change, so the main check is that the screen builds against the renamed helpers. If there is an instrumented or UI test, it should pin down three things: the account-info and purchase requests carry the logged-in user's id; a non-"9" auth status shows the real-name dialog; and a "9" status still goes through AuthChecker. I should also search for any remaining getUserId or DialogUtil references in the files not yet touched.